The WordML support client still encodes and decodes text by passing the charset name as a string. This forces a checked encoding exception that can never really happen, which the diff path wraps in a try/catch that rethrows it as a RuntimeException. The goal is cleaner charset handling that does not change behaviour, matching the tidy-up going on in the other WordML helpers.

When the diff request goes to a remote server, the result is decoded with new String(bytes, "UTF-8"). That call can throw UnsupportedEncodingException, so the code wraps it in a try/catch and rethrows the message as a RuntimeException. In send, the payload is encoded with data.getBytes("UTF-8") inside the socket code, which probably already has broader exception handling around it. UTF-8 is always available, so this exception path can never be taken. It only adds noise. The local fallback through Redline.wordDiff stays as it is.

I will switch both calls to the StandardCharsets.UTF_8 overloads and import java.nio.charset.StandardCharsets. These overloads throw no checked exception, so the try/catch can go entirely. Charset.forName would also work, but the constant is simpler and is what the watermark helper is moving to as well. The bytes on the wire do not change, including the action byte and the length-prefixed payload. A test should check that a round trip of non-ASCII text through send and the decoding produces the same string as before.